In the transaction details screen, several branches that work out amounts for special-offer and tax cases declare local variables named `tipAmount`. These shadow the class field of the same name, which is meant to hold only the tip from `tip_amount`. Anyone reading or changing this code can easily confuse the locals with the field, and the existing comment only half explains the overlap. I want these local values renamed so their names say what they hold (an amount paid versus a net amount after fees). No field, tip or display behavior should change.

In two places in the transaction-details handling, each side of a tax/no-tax branch declares a local `Double tipAmount`. In the first place, the branch that sets the tax amount text computes `sender_amount + offer_amount` when `special_offer_applied` is "Yes". The other branch makes `taxLayout` visible and computes `sender_amount` minus `customer_jaltavio_fee` minus `poppay_fee`, adding `offer_amount` when the offer applies. The second place follows the same shape. The `GONE`-tax branch starts from `customer_amount` and adds the offer when it applies. The other branch starts from `customerReceiveAmount`, which is sender amount minus both fees. All of these locals share a name with the field `tipAmount`, which is set from `tip_amount` further down.

That shared name is the problem. Inside these blocks, `tipAmount` refers to the local, so a reader who thinks the field is being updated is misled. A later edit that expects the field to hold one of these values would silently fail. The comment already in the code admits the shadowing, which tells me the name itself is wrong. Nothing here is a tip.

The fix is a plain rename, not a change in behavior. In the branches that add the offer to the sender or customer amount, I'll call the local `paidAmount`. In the branches that subtract the fees, I'll call it `netAmount`. I'll also reword the existing comment so it says `paidAmount` is distinct from the field, rather than describing shadowing that will no longer exist. Another option is to write into the field, or to delete the locals because they look unused in the shown context. Either would change semantics or meet code I haven't traced fully, so I won't do that here. Whether these locals are read anywhere later in their blocks still needs a look, and every reference inside each block must be renamed consistently. One of them is the self-reference `netAmount = netAmount + offer_amount`. The arithmetic and the `equalsIgnoreCase("Yes")` checks stay exactly as they are.

Edge cases come down to scope. Each renamed variable lives inside its own branch block, so reusing `paidAmount` and `netAmount` across sibling blocks causes no clashes. I have to be sure no reference to the old local name is left behind. If one were, it would quietly bind to the field instead of causing a compile error, which is exactly the trap I'm removing. No other file needs to change.

A test should confirm that the field `tipAmount` still gets its value only from `tip_amount`, and that the tax layout visibility and formatted tax amount text are unchanged for offer and non-offer transactions in both tax states. The renamed locals themselves can't be seen from outside, so a compile check plus a manual review of each block is the main guard.